When viewing an existing circle vote, tapping the confirm button without first picking a new end time still sends an end-time update with an empty value. It should instead ask the user to enter the vote's end time, keep the vote's current end time, and stay on the screen.

Right now the view-mode confirm button's click handler calls updateEndTime(endTimeText, false) with no check. endTimeText starts as an empty string and is only set by formatTime once a time is picked. So if the user confirms straight away, an empty end time goes out, which probably clears or breaks the running vote's deadline. The fix belongs in that handler. If endTimeText is empty (checked with NumberFormatUtils.isEmpty, as elsewhere), show the toast "请输入投票截止时间" and do nothing else. Otherwise call updateEndTime as before. The Sensors tracking call still runs either way. submitVote keeps sending endTimeText as is, so I'll update the field comment to match the new behaviour.

A test should open a shown vote (vote_id 31, whose title is 下周大盘走势) and tap tv_sure_take_vote without picking a time. It should then check that the toast text appears and that the activity is not finishing. It should also restore the stored vote afterwards.